Once the payment loading dialog has been shown, it stays bound to the first activity that showed it. If that activity finishes and a later one shows loading, the old dialog comes back. Each activity should get a loading dialog on itself. The singleton should also publish safely across threads.

`PaymentManager.getInstance()` uses double-checked locking on `LOCK`. `instance` is a plain static field, so a thread taking the unlocked fast path can see a reference before construction is visible to it. Making the field volatile is the standard fix and keeps the cheap unlocked check. The loading dialog is created once and reused for every later show, so it stays attached to whichever activity first showed it. The show path, probably `ShowLoadingTask`, needs a look. It should build a fresh dialog when the requesting activity differs from the dialog's base context, instead of reusing the old one.

I keep the field set after the first show rather than nulling it on dismiss. `DismissLoadingTask` relies on it being non-null, and `dismissLoading` only posts that task once the null check passes. The comment there changes from "created once and reused" to "kept once shown". A test should show loading on one activity, dismiss it, and finish that activity. It should then show loading on a newly built activity and assert that the dialog's base context is that later activity.